The message dialog code is hard to read. Constructor and method parameters carry names like paramView, paramMessageDialogBuilder and paramFirstButtonCallback. Locals are called localView and str1, and literal values such as 8 and "layout_inflater" stand in for platform constants. I want the dialog, button-listener and content-dialog classes to use meaningful names so the code can be maintained, with no change in behaviour.

ButtonClickListener takes the builder and three callbacks under generic names, all but the last param-prefixed, and its onClick receives paramView. onClick compares the view id against ViewIds.buttonOk, buttonCancel and buttonNeutral. For whichever matches, it calls the corresponding callback with the dialog if that callback is non-null, and it ignores any other id. Nothing here is broken; the naming just hides intent. I'll rename the constructor parameters to match the fields they fill: dialog, firstListener, secondListener, thirdListener. The assignments need the this. qualifier to avoid shadowing, and they already have it. onClick's parameter becomes view. The branch order, the null checks and the skipping of unknown ids stay exactly as they are.

The same cleanup goes into MessageDialogBuilder and ContentDialog so the set reads consistently. In setButtonText, the literal 8 becomes View.GONE, which has the same value. In createView, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. In ContentDialog.createContentView I'll drop the pile of copied locals and pass the fields straight to owner.createView, still storing the result on owner.view. Since this is pure renaming, existing behaviour should hold. A test could still pin that each button id fires only its own callback, that null callbacks are tolerated, and that buttons with empty text end up hidden.